The share dialog refers to the share platform and the share image through unclear types, c_2 and j, under the Umeng socialize packages. That makes the click handling hard to read and hard to check against the share SDK. The dialog should use the SDK's own public types: SHARE_MEDIA for the platform and UMImage for the image. It should match the login and account screens, which are moving to the same names. Behaviour must stay exactly the same: each button opens the same platform, and cancel or a missing share bean still opens nothing.

The click handler in ShareDialogActivity returns early when shareBean is null. Otherwise a switch maps each button id to a platform value. The WeChat circle, WeChat, QQ, Qzone and Weibo buttons give WEIXIN_CIRCLE, WEIXIN, QQ, QZONE and SINA on the c_2 type, and cancel and the outer layout take a separate branch. When a platform is set, the handler calls ShareHelper.openShareBoard with the title, description, url, an image built as new j(this, shareBean.icon), and a ShareDialogFinisher. The names c_2 and j are unclear and give a reader no hint that they mean the platform enum and the image object.

I will refer to the SDK's real types directly, SHARE_MEDIA and UMImage, and not put a local alias or wrapper enum in front of them. A wrapper would add a mapping layer that can drift. LoginActivity, AddWithdrawAccountActivity and ShareItem are switching to SHARE_MEDIA at the same time, so using the same type here keeps every caller of ShareHelper consistent. The constant names stay identical, so the switch keeps its shape. The null check on shareBean, the cancel path and the "only open when a platform is set" guard do not change. I still need to confirm that ShareHelper.openShareBoard and ShareHelper.authorize take SHARE_MEDIA and UMImage in their signatures. Those helpers probably change along with these callers.

The main check is that the project compiles with no references to c_2 or j left. A test should pin down that each share button passes the matching SHARE_MEDIA value to openShareBoard, with a UMImage built from shareBean.icon. It should also check that cancel, or a null shareBean, never opens the share board.